The Robolectric job tests each reach into one another for basic plumbing. Schedules, sync, collector, score and status tests all call the looper-draining helper on TripsJobsTest, and StartApp and EngineReplacementTest each carry their own copies of setup, screen-following and auth fixtures. The wanted outcome is one shared signed-in test harness, so that tests no longer depend on a sibling test class for infrastructure.

Today the schedules test drains pending work after every click or activity launch by calling TripsJobsTest.idle(). It already uses SignedIn for open and nextScreen, so it reaches into two places for the same kind of harness work. The other job tests do the same. StartApp sets up PicassoProvider and Firebase by hand, and it has a private nextScreen that idles the main looper and polls for the next started activity. EngineReplacementTest defines its own ME constant and a TestAuth manager. Idling is general infrastructure, not something that belongs to trips, so I want it on SignedIn next to app(), open(), nextScreen(), await() and handler().

In this file the only edit is to replace each TripsJobsTest.idle() with SignedIn.idle(). I keep the same number of calls and the same order, so each toggle click and screen open is still followed by a drain before its overrides() or fragment assertion. The other callers switch in the same way. I leave TripsJobsTest's domain helpers such as features, drive, feed and answer where they are, because those really are about trips. SignedIn.idle probably needs to behave the same as the old helper, which is worth checking. The existing assertions already pin the behaviour down: with SHOW_SCHEDULING there are two toggles, the override strings change after each click, and the schedule opened has orgId day.